Shared constants are spread over several holder classes: config.Constants, config.AppConstants, constants.AppConstantsUtil and app.config.LocaleConfig. Callers import whichever one happens to hold the value they need, so the same kind of value is looked up in different places and the holders can drift apart. I want one shared constants class that every caller uses, including the formatting helpers that depend on the Indonesian locale. The visible output must not change. Rupiah amounts, prices per gram and plain integers should format exactly as before, with the same grouping, decimal marks and truncation.

Today FormatUtils gets its locale from LocaleConfig.Locales.indonesianLocale. It uses it in the two static formatters that formatSignedOptions relies on, wholeNumberFormat and twoDecimalFormat. It also uses it in a fresh NumberFormat built per call in the amount, whole-number, price-per-gram, labelled-amount, compact rupiah, rupiah-millions and integer helpers. The class comment names the same path. None of the formatting logic needs to change: the fraction digits, the RoundingMode.DOWN truncation and the clamping of negative amounts to zero stay as they are. Only the place the locale comes from moves.

The need is the consolidation. The shared class keeps the locale in a nested LocaleConfig class beside the other groups: ProductType, ModeFlags, AmountLimits, TimeoutConfig and the orderPaidEvent code. Its own comment says the old holders name this class too. So in FormatUtils I replace the app.config.LocaleConfig import with app.config.CacheConfig and refer to CacheConfig.LocaleConfig.indonesianLocale everywhere. I also update the class comment so it points readers at the right constant.

I could leave the old LocaleConfig in place and have it forward to the new field, which would keep FormatUtils untouched. But that keeps two names for one value, and the goal is a single place to look. A static import of indonesianLocale would shorten each call site, but it hides which holder the value comes from. The qualified form matches how ProductDetailBean now reads CacheConfig.ProductType. Several names in the shared class are unclear next to their comments, for example TimeoutConfig.writeTimeout, whose comment speaks of a product type. I am not renaming anything here; that is a separate question.

The main risk is a change in the locale value itself. The new field is new Locale("in", "ID"), and its comment says "." groups thousands and "," marks decimals. I still need to check that the old LocaleConfig.Locales.indonesianLocale was built the same way. A different language or country tag would silently change every amount the app shows. Static initialisation is the other point. wholeNumberFormat and twoDecimalFormat are set up when FormatUtils loads, and they now trigger loading of the nested CacheConfig.LocaleConfig. That class only holds a Locale, so there is no cycle back into FormatUtils.

Other callers have to move with this. ProductDetailBean already switches its isCurrentProduct, isFixProduct and isConsumtionProduct checks from Constants.ProductType to CacheConfig.ProductType. Any other user of config.Constants, config.AppConstants, constants.AppConstantsUtil or app.config.LocaleConfig needs the same change. I still need to search the project for those imports. Whether the old holder classes are deleted afterwards depends on that search; if one is removed while a caller still imports it, the build breaks at once rather than misbehaving.

A test should pin the output, not the wiring. For the whole-number format, 1.9 and -1.9 should give 1 and -1, as its comment says. A value in the thousands should use "." as the separator, and a two-decimal amount should use "," as the decimal mark. Values with more fraction digits than allowed should be truncated, not rounded. Negative input to the clamping helper should print as zero. formatInteger should group digits the same way. Running these checks against the current helpers before the switch and again after would show the locale move changes nothing the user sees.